Creating a departure no longer lines up with the updated shared departure-schedule library: `CreateDepartureError` stops offering `ERROR_CODE`. Failures from creating a departure should still carry the create-departure error identity the library now provides, so callers can keep telling these failures apart.

Right now `execute` calls `BaseUseCase.commonFlow$default` with a null second argument, `CreateDepartureError.ERROR_CODE` as the error marker, the block from `createNewDepartureBlock`, and mask 3. The class doc also says failures carry `ERROR_CODE`. The shared library around departures is shifting. The companion execute code is moving from `parseToMillis` and `AppUtils` to `DateArithmetic.parse` and top-level formatters, and it builds `CreateDepartureDTO` positionally. So `CreateDepartureError` probably now exposes its identity through its companion object rather than a constant.

I'll pass `CreateDepartureError.Companion` in place of the constant and update the doc comment to match. I won't hard-code a literal, because the error identity should stay owned by the library type. The null argument, the block and the mask stay as they are.

I still need to check two things. First, that `commonFlow`'s parameter type accepts the companion. Second, how downstream handlers match the error, since a comparison against the old code would silently stop matching.

A test should check that a failing repository call yields an error state tagged with `CreateDepartureError.Companion`, and that the success path is unchanged.